In the settings fragments, some local variables have vague or misspelled names. In FragmentSettings the parent key derived from a "_name" preference is held in a one-letter variable, and the password star strings elsewhere are called "szSummmary" or "tmp". Rename them so the code reads clearly and uses the same names across fragments, with no change in behaviour.

When a key ending in "_name" changes, FragmentSettings strips that suffix into a variable called s. It uses s to find the parent PreferenceScreen. If the stored value is empty or equals the name, it also uses s to look up "<key>_summary" as a string resource for the parent's summary. A bare s hides what the value is, which is the parent key. I'll rename it szParentKey to follow the sz-prefix convention already used for szPref and szName. Both uses inside the block have to change together. The logic stays the same, including the getIdentifier lookup and the nId > 0 fallback.

The sibling fragments, FragmentSettingsSwitch and FragmentSettingsCheckBox, build the star string for password fields under the names szSummmary (with a triple m) in one place and tmp in another. That string is a mask rather than a summary, so I'll call it szMask in all four places. It is a purely local rename, so there is no new behaviour to test. A compile plus a check that summaries and password masking look the same as before should be enough.